Sharing a material's images from the detail screen is unreliable. Sharing to WeChat timeline stalls on a "正在加载图片..." dialog that never closes unless the images were already loaded by an earlier share to chat. Tapping share to chat more than once seems to pile up duplicate images, after which neither share goes through. One failed image download leaves the share sheet from ever coming back. Separately, "save all" can save fewer files than there are images. Both share targets should load the images, recover after failures, and save every image.

Today `bitmapList` is a static field, so every instance of this activity shares one list, even though `sucaidetail` swaps in a fresh list on each load. In the chat branch of the share sheet, every tap calls `returnBitmap` once per thumb, with no check on what the list already holds. Each success adds a bitmap and posts 103. The size comparison right after it only matches if the list is already complete. On a second tap the downloads run again and append again, so the list can outgrow the thumb count and the equality check never passes.

The timeline branch starts no downloads at all. It relies on the chat branch having filled `bitmapList`. When the sizes differ it builds a local `ProgressDialog` with "正在加载图片..." and shows it, and nothing keeps a reference to it. So nothing closes it, and nothing brings the sheet back. On top of that, `returnBitmap`'s `onError` posts 101 instead of 103. Case 101 belongs to the save-all countdown, so a failed share download lowers the counter through the wrong branch, and the 103 branch may never reach zero to call `showCommentDialog`. I still need to check what sets `flag` before the share downloads. Probably `sucaizf` does, but I want to confirm it matches the thumb count.

My fix has several parts. I make `bitmapList` an instance field so one screen cannot see another's bitmaps. In the chat branch I only download when the size is wrong, and I clear the list first so re-downloading cannot duplicate entries. The timeline branch gets the same clear-and-download in its else branch. I keep its dialog in a new `loadingDialog` field. In `onError` I post 103 so a failure still counts down. When case 103 reaches zero, it calls `tools.hideProgress()`, dismisses and nulls `loadingDialog`, and reopens the sheet.

I considered keeping the list static and guarding with the size check alone. That still leaves a list shared across screens. I also considered a separate failure message with its own handling, but all the sheet needs is "every download is done", so one message for both outcomes keeps it simple.

Edge cases come next. If a download fails, the list ends up shorter than the thumbs. The sheet reopens, and the next tap clears the list and tries again, so the user gets a retry rather than a hang. Nothing loops on its own, because new downloads only start from a tap. The instance field still depends on `sucaidetail` having set up a list before the sheet can be used. I should confirm no share path can run before that.

The save-all loop has a separate bug. It names files `System.currentTimeMillis() + ".jpg"`, and several requests start in the same millisecond, so their files overwrite one another. Adding the loop index to the name keeps them distinct. I'm also updating the comment on 103 to say it covers success or failure.

Tests should cover four things. Repeated chat taps must leave exactly one bitmap per thumb. Timeline share with an empty list must start downloads, close the loading dialog and reopen the sheet. A forced download failure must still reach the 103 countdown end, with the dialog and progress dismissed. Save-all with several images must produce that many distinct files.